Returning to the creations screen can break it. On resume, the list the visible adapter holds is emptied while a background rescan runs. When no downloads exist, the "First Download Video" toast is raised off the main thread. The screen should rescan cleanly and show that message reliably.

Right now onResume calls creations.clear() and then starts ShowDialog to rescan. Clearing stops files from being listed twice. But the adapter already on screen probably holds that same list, so its data vanishes under it without any notify while the scan is still running. I could clear and notify instead, but the scan then adds items back from the task. So I'd rather have onResume assign a fresh ArrayList. The old adapter keeps its old contents until the scan's result replaces it. I still need to check that ShowDialog builds or updates the adapter from the current creations field.

The second problem is in walk, which runs off the main thread. It calls Toast.makeText directly when there is nothing to list. I'll post that toast through the fragment's handler, which is probably bound to the main looper. That looper binding needs confirming. One edge case: getActivity() could be null by the time the posted runnable runs. The same pattern appears in Tap_Creation_Frag, so it needs the same change. A test should resume the screen repeatedly and check for no duplicates and no crash. It should also cover an empty folder, where the toast must appear without error.